Several activities and UpdateManager name their MyHandler field testHandler. The name suggests a test fixture or debugging aid, but the handler is the real production channel that carries network results back to the main thread. It should carry the project's usual m-prefixed member name so readers aren't misled.

In ModifyNameActivity the testHandler field is a MyHandler created when the activity is constructed. The network callback posts codes to it: 100 after the new realName is saved to shared preferences, 420 when the code is -1, 110 for any other code, and 400 from onHandlerError. Nothing about it is test-only, so the name misleads anyone reading the flow. The same pattern appears in UpdateManager, EducationZQAct, GoodSelectionActivity, Evaluate1831Activity, CompanyModifyActivity and SuperBrandsActivity, and probably in more classes. I'll rename the field to mHandler everywhere, which matches fields like mViewStatus and mBottom.

This is a pure rename. The message codes, the order of the preference write and the send, and the handler's construction all stay as they are. The field is private, so only references inside each class need updating. I also need to fix comments that name it, such as the getSuperBrands javadoc. A successful compile, plus a grep that finds no testHandler left, is enough to confirm it.